The playlist tests depend on a separate M3U relay helper, `M3uRelay`, for their M3U URL, and one rules test adds a second Xtream playlist through it just to check the mp4 fallback. The tests should use the single stubbed Xtream server for everything: it serves `/playlist.m3u`, and its catalogue has a movie with no container extension. That leaves one fake backend to maintain and reason about.

In the add-playlist job test, the M3U URL currently comes from `M3uRelay.m3uUrl`. It is typed into `etM3uUrl`, then compared with the stored playlist's url and with the `url` field of the sync POST body. The same test already expects the EPG URL to point at `stubs.xtream.baseUrl` with demo credentials, so the channels and guide are effectively tied to the Xtream stub anyway. I'll build the URL once as the stub base URL plus `/playlist.m3u`, hold it in a local, and use that local for all three uses so they can't drift apart. The expected channel count and EPG URL then depend on the stub serving that path. I still need to confirm it does.

The rules test needs the same treatment. The blank-password URL should sit on the stub's `/playlist.m3u`. The container_extension fallback should be checked against a movie in the stub catalogue (1003) on the existing playlist, with no second playlist added through the relay. The tests should keep pinning the M3U type, the stored URL, and the posted URL. Once nothing references `M3uRelay`, it can probably go.